When a page is bookmarked and its title changes later, tapping the bookmark button again to un-bookmark it leaves the saved bookmark titles wrong. Removing that bookmark should remove only its own title and leave every other bookmark's title as it was.

Bookmarks are saved in the "PREFERENCES_NAME" preferences, with a JSON array of titles under "title", and the same toolbar action adds or removes a bookmark. My guess is that removal looks up the entry by the webView's current title instead of by the page's url. If the title changed after bookmarking, that lookup probably misses the entry or hits the wrong one. The url and title lists then drift apart, and other bookmarks can end up with the wrong title or none. I'll look up the bookmark by url, since the url stays fixed while the title can change, and remove the entry at that same index from every parallel list. That keeps the lists aligned without rewriting how they are stored.

The test bookmarks two pages, "Kinematics page" and "Motion page". It then gives the first page a new history entry with a revised title and taps bookmark there again. After that, the stored title array must be exactly ["Motion page"]. That proves the right entry went and the other kept its title.